On the card-handling statistics screen, switching to the team tab still shows the personal totals: both the overall card count and the "当月成功办理卡数" line stay personal. The team tab should show the team's total and the team's successful count for the month, or users see misleading figures.

At present showCardStatistics stores the model in cardStatisticsCountModel so that a tab switch can redraw without a new request. It then always writes countByPersonalAll into tv_num and countByPersonalSuc into the success line. The doc comment even says it always fills the personal figures. The cached model already holds cardCountByTeamAll and cardCountByTeamSuc, and the activity's type field probably marks the active tab, with 2 meaning team. That makes the re-render path useless for the team tab.

I'll choose the fields by type inside this one method. Anything other than 2 falls back to the personal values, so the default stays as it is. I won't add a separate team render method or a second request, because the tab handler can keep calling showCardStatistics with the cached model. I still need to confirm that the tab switch sets type before it calls this method. The doc comment should say that it fills the active tab's figures. A test should check that with type 2 both views show the team values, and that with any other type they show the personal ones.